Many calls across the codebase set view visibility with a bare literal `0`, as in `setVisibility(0)`. A reader has to know or look up that this means visible, and some sites carry comments just to explain it. These calls should read as the named visibility state so the intent is clear at a glance, with no change in behavior.

In the importer-information activity, the code inflates the `importer_information_not_applicable` stub, stores it in `notApplicableItem`, and immediately calls `setVisibility(0)` on it. Zero is `View.VISIBLE`, so the item does get shown, but the literal hides that. The same bare-zero pattern shows up in many other activities, fragments and views, sometimes with a comment like "0 is View.VISIBLE" that only exists to decode the number. I am replacing the literal with `View.VISIBLE`. This is a compile-time constant with the same value, so nothing changes at runtime.

I am keeping the scope narrow. Ternaries such as `shown ? 4 : 0`, Kotlin `visibility = 0` assignments, and `getVisibility() != 0` checks are left alone here. The comments that explain the zero can probably go later. I still need to confirm that `View` is imported wherever I write `View.VISIBLE`. No new test is needed beyond making sure everything compiles and the not-applicable item still appears.